When a charge point is looked up on the server and the game's own result callback throws, the game is told about the purchase twice: once with the real answer and once more with a failure. The channel login also behaves wrongly: adapters that have a login are skipped, and several channels can each show one. Each charge and each login request should reach the game exactly once, and tests should guard that.

In checkChargeID, the server lookup runs on a pool thread inside a single try. On status 1 it calls call.onResult(true, json). Anything the downstream chain throws, including an exception from the game's own GAction2, then lands in the catch, which falls through to call.onResult(false, null). That starts a second answer for the same request. I plan to mark when the answer has been given and return from the catch in that case, so only a failure before the answer reports false. Catching around the callback separately is another option, but it would still treat the caller's exception as a lookup failure.

For the login, the iterator callback currently skips adapters with a login and shows one for every other adapter. The condition should be inverted so the first adapter with a login handles it and returns true to stop the iteration.

The test should call PayLogic.doCharge with charge index 3 and a callback that records the message and then throws. It should idle in short steps until a second entry appears or time runs out, then assert that only "该计费点暂未开放" was recorded. The existing login test should also assert one entry before casting it. Collecting from another thread needs a thread-safe list, so I use CopyOnWriteArrayList.